Every server call through our HttpClient wrapper breaks when it runs against Android's framework classes. The client is built with HttpClients' default setup, and that setup includes an SSL socket factory that clashes with Android's own org.apache.http.conn.ssl classes. We only talk plain http to the server, so requests over plain http need to work again.

Today the factory method builds a RequestConfig, applies timeOut to the connect, connection-request and socket timeouts when it is positive, and hands that to HttpClients.custom().build(). With no connection manager given, the builder makes its own, and that one pulls in an SSL connection socket factory. On Android this collides with the framework's org.apache.http.conn.ssl classes. I'd rather not swap the HTTP library, and I don't want to shade the dependency either; the app only uses plain http. So I'll build a Registry of ConnectionSocketFactory holding just "http" mapped to PlainConnectionSocketFactory, and pass it through a BasicHttpClientConnectionManager. A basic manager holds one connection. That probably suits how the request task uses the client, but whether the client is shared across threads still needs a look. An https URL will now fail because no scheme is registered for it. That is accepted. The request config and timeouts stay as they are.

A test should post to a loopback HttpServer under Robolectric. It should check that an OK envelope reaches onSucceed with the parsed entity and the expected path, and that another message, or a 500, reaches onError.